The login screen's tests repeat the same three steps in every case that submits the form: type a phone number, type the password pw1234, press the login button. Only the phone number differs between cases. This repetition makes the tests noisy and easy to let drift apart. The account test suite is being tidied up as a whole, so the login tests should read as briefly as the other account tests. What each test sends and checks must stay exactly as it is.

In LoginFragmentTest, three tests submit the form with the same sequence of calls: type into login_telephone_txt, type "pw1234" into login_password_txt, click login_btn. The successful-login test and the timed-out-client-key test use 13800138000. The bad-number test uses 1380013. The password never changes, so the phone number is the only thing that varies. I'll fold the sequence into a private helper in this class, logIn(phone), and give it a doc comment saying it uses pw1234. Keeping the password fixed inside the helper matters. The first test asserts the MD5 of that exact password, daec069a278bcda960c84a7fb29e3b07, so it has to stay pw1234. I could add a password parameter or move the helper up into AccountBase. Neither pays for itself: only this class logs in, and no test here varies the password. ChangePassFragmentTest is getting the same kind of local helper for its repeated typing, so the style stays consistent.

The helper doesn't return the activity, because the tests already hold `login` from setUp. The assertions after submission stay untouched: the sent mobile and password, the dialog message and isFinishing for the timeout case, the toast and the absence of a 400101 request for the bad number. Since this is a pure refactor, the tests themselves pin the behaviour. They should pass unchanged, and each should still drive the same view ids in the same order.